The stream proto stored in the stream table's stream column is typed as ClusterRequest. That name misdescribes it and invites confusion with the cluster-level messages. The type should carry a name that says it is a stream proto, used consistently wherever stream selections are read or built.

In DatabaseQueryCallable, each cursor row becomes a StreamSelection. The account name, position and the stream blob are read, and the blob goes through ProtoDeserializers.parseStreamProto, with a NULL column passed as null. The result is held in a local typed ClusterRequest. The parser's own comment says it serves stream_table.stream, and a failed parse falls back to DEFAULT_STREAM. So the value is a stream message, and the ClusterRequest name only hides that. I am renaming the type to StreamProto rather than adding a wrapper or alias, because a second name for the same message would keep the confusion alive.

Here only the local's declared type changes. The null handling, the position read and the streamId logic stay as they are. The rename has to reach every user: the parser's return type, DEFAULT_STREAM, the StreamViewDao locals, StreamViewDaoBase's builder code and OnboardingTask. Other callers probably need a look too. Behaviour should not change, so existing tests should pass as long as everything compiles. A test could pin that a NULL blob still yields the default stream instance.